Several lookup methods in IdeaClassInfo leak database cursors. When a query finds no match the cursor is never closed, and the classname lookup closes its cursor inside the row loop. Every cursor should be closed exactly once on all normal paths, so lookups stop leaking resources.

In the first two methods, the cursor is closed only inside the branch that returns true. When that branch is not taken, the method falls through to the finally block with the cursor still open. Each failed lookup leaks one. The classname lookup has a different problem. It calls cursor.close() inside the loop right after moveToNext(), so the next check of the loop condition probably runs on a closed cursor and throws, and the catch hides the error. An empty result never enters the loop, so that cursor also stays open.

The simplest fix is to close the cursor right after the if block in the first two methods, and to move the close out of the loop in the third. The early-return path already closes its own cursor, so nothing is closed twice. I could close it in the finally block instead, but I still need to check where the cursor is declared and what finally already releases. So I am keeping this change local. An exception thrown before close still leaks. A test should run each lookup with no matching rows and with several matching rows, then confirm the result and that the cursor ends up closed.